BillingInteractor, like many other interactors, use cases and view models in the project, can only be built by hand or through explicit provider methods. The DI container cannot create it automatically from its dependencies. Wiring should be less boilerplate and consistent across modules.

Today BillingInteractor has a plain primary constructor taking a BillingRepository, and its methods just forward to that repository's BillingState streams. Because the constructor carries no injection marker, the graph can only obtain an instance if some module method constructs it explicitly. I want the container to build it directly, the same way I'm treating AccountService, WalletBalanceUseCase, BalanceViewModel and the analytics use cases. Marking the constructor with javax.inject's @Inject is the lightest option. The alternative is keeping or adding @Provides methods in a module, which just repeats the constructor signature.

Behaviour of the interactor itself doesn't change. What needs checking is that BillingRepository is itself bound in the graph. Any existing provider that builds BillingInteractor by hand probably has to go, or the binding would be duplicated. I should also consider whether it needs a scope. A test, or simply a successful graph compile, should confirm the interactor resolves with the bound repository.